The hero's stat fields are named for things they don't do. The field called critRate is documented as cutting incoming damage by a percent, and item 120 and effect code 22 use it that way. Several neighbouring hero stats have similarly misleading names. Anyone reading the skill-effect code is led to think item 120 grants a 30% crit rate, when it actually grants a 30% damage reduction. I want these stats named for what they actually do, with no change to gameplay or to existing save files.

Today SkillEffect adjusts GameData.hero.critRate in several places. Effect code 22 adds a value read from the ByteReader, and its counterpart subtracts the same value. addTimer and reduceTimer do the same add and subtract. Item 120 forces the field to 30 while innerPower and duration are both above zero, and to 0 otherwise, overwriting any code 22 change. The field's own doc comment in Player2 already says it cuts incoming damage by this percent. So the name is the problem, not the logic. Every use in this file is a damage-cut use, so I'll rename the field to damageCutPercent and update the comment above the item 120 block to match.

In the same pass I'll fix the other misnamed hero stats, since they live in the same class. attack becomes defensePower, agility becomes accuracy, defense becomes critChance, and defensePct becomes critPct. I'm renaming rather than adding a correctly named alias, because two names for one value would keep the confusion alive.

Save and load in Player2 must keep the same write and read order and the same widths. The damage-cut field stays a short between defensePower (an int) and innerPower, so old saves load unchanged. BattleScreen seeds heroAttack from the renamed defensePower, and the other callers of these fields still need a look so everything compiles under the new names.

A test should check that item 120 still yields 30 or 0 under the same conditions. It should also check that code 22 add and remove cancel out, and that a save/load round trip preserves the field. It is written as a 16-bit short, so it comes back sign-extended.